The QR row adapter on the user DorraTia screen wires its info-button and QR-image taps as inline lambdas inside the view holder. The other dorrivex screens are moving their click, post and scroll callbacks out into shared handlers, and this adapter should follow the same pattern. Tap behaviour must stay exactly as it is. The info button always reports an info tap. A QR tap is ignored until QR data exists, and otherwise reports the current QR.

Right now the view holder's init block attaches two lambdas. The one on btnQrInfo calls listener.onQrInfoClicked(). The one on imgQr reads qrCode when the tap happens and calls listener.onQrClicked(qrCodeData = ...) only when it is non-null. Both rely on being nested in the adapter, where they can reach the private listener and the private qrCode. I want a single external click listener class that takes the adapter plus an integer selector, with 0 for the info button and 1 for the QR image. The fragments are being converted the same way, with their runnables and scroll functions keyed by index. For that to work, the outside class has to read the adapter's state, so listener and qrCode become internal and carry @JvmField so they are exposed as plain fields. The KDoc on qrCode still holds.

The subtle part is timing. The handler must read adapter.qrCode when the click fires, not copy it when the view holder is built. Otherwise rows bound before setQrCodeData would keep a null QR forever, and rows would miss later replacements. The null guard must also carry over, so a QR tap before data arrives stays a no-op. Tests should check three things. A tap on the info button calls onQrInfoClicked once. A QR tap with no data calls nothing. A QR tap after setQrCodeData passes the latest CreateQrCodeRes, including after it has been replaced.